The consultant's questions screen narrows the farmers' plot list by registration date: it has a start-date field and a submit button, and older plots stay hidden until the range is widened. The test for this screen still expects every assigned plot to appear at once and checks only the word search and the chat. It should also prove that widening the date range brings an older plot into view, so the date filter is guarded against regressions.

Right now questionsListFindsAFarmersPlotAndChatsWithHim inserts two confirmed plots for consultant 70, neither with a REG_DATE. It opens UserQuestionConsultantActivity from the dashboard and waits for two rows in rvUserQuestionConsultant. Then it types "sita" into editetextSearch and expects one row. Nothing in it touches the date filter, so a broken start date or submit button would pass unnoticed. I'll rename the test to say it covers date filtering, word search and opening the chat. I'll give North field a REG_DATE of 03/15 of last year, computed from java.time.Year.now() minus one, so the test doesn't go stale as the calendar moves on. The MM/dd/yyyy form is probably what the screen parses, and I should check that.

The test then waits for exactly one row, meaning the default range hides last year's plot. South field has no date and is expected to stay visible. How the screen treats a missing REG_DATE still needs a look. Next I'll write 01/01 of last year straight into tvUserQuestionConsultantSelectedStartDate, rather than driving a date picker from the test. I'll press btUserQuestionConsultantSubmit and wait for two rows. The existing search and chat steps stay after that, so "sita" still filters down to Sita's single plot. No production code should need to change.